The feedback screen and many other screens each hardcode the same HTTP connection timeout and cache expiry numbers. Changing either means editing every request site, and they can drift apart. These two settings should come from one shared place.

Right now the feedback submission builds its client with new HttpUtils(10000), sets configSoTimeout(60000), and calls configDefaultHttpCacheExpiry(1000). Other activities repeat the same values, written as 10000, 10*1000, 1000L or 1000 * 1. The numbers are duplicated, not derived from anything, so a tuning change has to touch each call site. I plan to point the connect timeout and cache expiry at HttpConstant.OVER_TIME and HttpConstant.CACHE_EXPIRY, import it here, and do the same in the other activities. The 60000 socket timeout stays a literal for now, so I am keeping this step narrow.

The expiry argument is a long and some callers already pass 1000L, so CACHE_EXPIRY should be a long or widen cleanly. If the constants ever differ from 10 s and 1000 ms, the comment above this code goes stale and probably needs rewording. A test should check that the feedback request still uses the same connect timeout and cache expiry as before.